When a sync setting is scripted from the settings dialog, the success message, the relabelling of the cancel button to "Close" and the error dialog are all triggered from a background worker thread. Swing UI work should run on the event thread so the dialog behaves reliably.

In SyncSettingHandler the script runs on the executor ES while the glass pane blocks input. That part is right, and the finally block already hands ds.deactivate to SwingUtilities.invokeLater. The problem is the rest of the worker body. It calls JOptionPane.showMessageDialog, view.getCancelButton().setText("Close") and JXErrorPane.showDialog(ex) directly on the worker thread. That breaks Swing's single-thread rule and can lead to races with the overlay being removed.

My plan is to wrap the success message and the button relabel together in a single invokeLater, so they run in order. The error dialog gets its own invokeLater. The catch block keeps its early return, and the finally block stays as it is. Because every call is now queued, the deactivate in finally is probably queued after the success dialog is posted. A test should check that the message and the button change both happen on the EDT, and that the pane still clears after a failure.